PodcasterApi declares its return types with names that do not read as anything recognisable: most endpoints return `e0_2<...>`, and snsLogin returns `e0_2<n_2>`. These are imported as if they came from RxJava 3 core and Gson, but readers cannot tell what they are. Callers cannot rely on them, and the file probably does not build against the real libraries. The interface should declare the ordinary RxJava 3 single-value type and Gson's JSON object type. Every endpoint's path, headers, parameters and payload type must stay exactly as they are now.

Today every Retrofit method in PodcasterApi except deleteProgram and logout returns `e0_2<T>`, imported from `io.reactivex.rxjava3.core`. snsLogin returns `e0_2<n_2>`, with `n_2` imported from `com.google.gson`. Only deleteProgram and logout use a name that reads clearly, `Completable`. It is unclear what `e0_2` and `n_2` are meant to be. These calls are one-shot HTTP requests that yield one payload or fail, so they fit RxJava 3's `Single`. The untyped snsLogin payload is Gson's `JsonObject`. I'm fairly sure neither odd name exists as a public type in those packages, so the imports probably don't resolve. That is the real defect: the interface can't be compiled or read.

The fix is to import `io.reactivex.rxjava3.core.Single` and `com.google.gson.JsonObject` and use them in every signature that now uses the unclear names. Each type argument stays exactly as it is. bindPhone still yields `BindPhone` and login still yields `LoginResponse`. The paged program list keeps `PageModel<Program>` and the album list keeps `List<AudioAlbumInfo>`. I leave deleteProgram and logout as `Completable`. I also keep every annotation as it is: the `QT-ENCRYPT` and `Access-Token-Disable` headers, the `filter` default on the album query, and the String `page` on the room-bound program list. Only the type names change, so the HTTP behaviour does not.

An alternative would be to define local typealiases named `e0_2` and `n_2` pointing at `Single` and `JsonObject`. That would touch fewer lines, but it keeps names nobody can read and spreads them further. The same confusion runs through the other API interfaces and view models. ApiService, IMApiService and ConfigApi use the same odd names, and `v_2` appears where `Observable` is meant. Using the real library names everywhere in one pass is clearer than aliasing them per file.

So this can't be done in PodcasterApi alone. Callers such as CreateAlbumViewModel and OrgVerifyViewModel declare their own return types with the same names and need the same rename. Some of them also have stale imports for UserManager and `observeOnMain` that need to point at their real packages. CreateAlbumViewModel builds values through static calls on the type, such as `.p(...)` and `.y(...)`. Those calls keep their current method names and only move to `Single`, so whether they resolve still needs a look. The KDoc above snsLogin still mentions `n_2` in its wording, and I should check whether that sentence needs updating too.

There is one edge case. One endpoint, taking `id`, `pid` and a `user_id` query, returns a single type with `Void` as its payload, and RxJava 3 does not allow null emissions. Whether the Retrofit adapter handles an empty body there without failing needs a look. In this change I keep that type argument as `Void`, so the rename does not also change behaviour. Also, snsLogin is the only method here returning the raw Gson object, so callers that parse it have to import `JsonObject` as well.

For tests, compiling the module is the main check. Beyond that, a small reflection test over PodcasterApi should confirm several things. Every method except deleteProgram and logout should have a raw return type of `Single`. Those two should return `Completable`. snsLogin's type argument should be `JsonObject`. A MockWebServer test that calls login and snsLogin through a Retrofit instance with the RxJava 3 call adapter would show that the types really adapt. It would also show that the expected headers still go out on the request.